The API client decides between a successful response and an HTTP error by comparing the status code against a bare number, 400, in two places. Readers have to recall what that number means. The intent should read as "bad request or worse" through the platform's named status constants, with no change in behaviour.

Today ApiClient reads the status code from the HttpURLConnection. It picks getInputStream when the code is below 400 and getErrorStream otherwise. After draining the stream and disconnecting, it throws an IOException naming the code and path when the code is at least 400. The two checks must agree: the body that is read has to come from the same stream the error decision implies. I'll express both through HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400, so the boundary and the strict-less-than versus greater-or-equal split stay exactly the same.

A local helper such as isError(code) would also work, but the platform constant already documents the meaning and needs no new code. The same cleanup probably applies to other magic values in the project, like SDK level checks and millisecond arithmetic, which can move to Build.VERSION_CODES and DateUtils. A test should pin the behaviour at the boundary: 399 is read from the input stream and does not throw, while 400 uses the error stream and throws "HTTP 400 for" plus the path.